On the forgot-PIN screen, every snackbar (no internet, PIN not created, PIN already exists, something went wrong, please retry, and raw server messages) is built with a bare 0 as its duration. A reader cannot tell whether that means short, long or indefinite, and the IDE flags the argument as not matching the expected duration constants. Each of these snackbars should state its duration through the library's own named duration values, keeping the current on-screen timing and retry actions exactly as users see them today.

The forgot-PIN activity creates snackbars in several places: the connectivity checks before LoginPinCheckTask and ResetPinCheckTask run, the resend-OTP path that calls sendOtp, and the result handling of the background tasks. There they report a missing PIN, an existing PIN, a generic failure, an empty response, or the raw result string. Most attach a green "पुन: प्रयास" action wired to one of the retry helpers, such as retryLoginMobileCheck, retryResetMobileCheck, retryResendOtp, retryAfterFailure or retryAfterEmptyResponse. A few are shown at once with no action. Every one of them passes the literal 0 as the duration argument to Snackbar.make.

The problem is intent and tooling, not a crash. Snackbar.make takes a duration that is meant to be one of the library's named constants, and the annotation on that parameter makes lint warn about a plain integer. A maintainer reading 0 has to remember which constant has that value. If I recall the Material library correctly, the long duration is defined as 0, the short one as -1 and indefinite as -2. That means the current code is probably already showing long snackbars, and naming that constant keeps the behaviour the same. I want to check that value against the library version the project uses before relying on it, because if 0 meant something else the visible timing would change.

I could pull the duration into a local constant or a helper that builds the retry snackbar. The repeated block of make, setAction, setActionTextColor(Color.GREEN) and show clearly suggests such a helper. But that is a bigger refactor that touches the lambdas capturing each snackbar. Here I only want to fix the duration argument. Using the library constant directly at each call site is the smallest readable change and does not add a second name for something the library already names. I also choose long rather than indefinite, even for the retry snackbars. Switching to indefinite would change how long the message stays on screen, which is a product decision and not part of this cleanup.

The edge cases are small. The snackbars that show the server's result string still pass that string unchanged. I only touch the duration, not the message text or the retry wiring. The same applies to the messages with odd spacing or wording, like "कृपिय": fixing the copy is out of scope. Each retry helper receives the same snackbar instance as before, so dismissal inside those helpers behaves the same. Nothing else in this file needs to change, and no imports are needed because Snackbar is already imported. Other activities probably use the same 0 pattern and may deserve the same treatment later, but that still needs a look and is not part of this change.

I need to catch every call in this activity, including the one-line make(...).show() calls in the PIN-check branches. Otherwise a single 0 would keep the lint warning and the inconsistency alive.

For testing, the useful check is that the duration each snackbar reports is the long constant. That is easiest to verify in an instrumented test, or with a Robolectric test that triggers the offline branch by faking the connectivity check and reading the shown snackbar's duration. The test should also confirm that the retry action is still present with its green text, so the surrounding behaviour is known to be intact. A lint run on the activity should no longer report the duration warning.